The day activity sign list adapter fails to build. Its row bindings refer to a time text field and a recycler view field that the generated row binding does not have. The list needs to compile again and still show each row's time text and its grid of sign-up buttons.

In the row holder's bind, the adapter reads `binding.timeText` and casts it to TextView to write the start and end times. It also reads `binding.recyclerView` and casts it to RecyclerView, then gives it a three-column GridLayoutManager, an adapter and decorations on every bind. Neither field exists on the generated binding, so the code cannot compile. The same kind of drift shows up elsewhere: `user_progress` becomes `user_info_loading`, `loader.refresh()` becomes `updateUserInfo()`, and `loginFrom` becomes `requestLoginFrom`. So the fix is to point at the names the project actually has, not to rename the layout.

For the time text I use `binding.root`, which means the row layout's root view is probably itself the time TextView. I still need to check that against the layout XML, because if the root is a container, the cast throws at bind time. For the list I use `binding.view`, which is probably the generated field for the RecyclerView's id. The cast should stay a RecyclerView, and I also need to confirm that in the layout. Everything after these lookups stays as it is, including the same-date branch and the per-bind reset of the layout manager. A test should bind a single-day row and a multi-day row. It should check that the time text shows the right format and that the sign-up grid fills with three columns, with no cast failure.